When the login response comes back with a token but no user object, the app crashes while setting up the session, and the user is not logged in. A missing user should not break login. The token and the rest of the session should still be saved and the login screen should close. Push registration and the profile fields can be skipped in that case.

After a successful login, this method in UserAccountApi reads `userInfo` without checking it. It registers XG push with `userInfo.userMemberId`, stores `isContact`, and saves `mobilePhone`, `email` and `emailCheck` into `BaseApplication.prefs`. If the server answers without a user, the first dereference throws before the account, password, openId and third-party type are stored. The code after that, such as the `data.userProtocol` handling, is probably never reached either. So the session is lost.

I don't want to bail out early when `userInfo` is null, because the account credentials and the rest of the flow still apply. Instead I guard only the parts that need the user. Push registration is skipped. `isContact` falls back to 0. The phone, email and email state are left alone rather than overwritten with blanks. Enabling the components and starting `XGPushServiceV3` stay unconditional. I should also check whether the code further down in this method reads `userInfo` again. A test should call `onLoggedIn` with a `DtoLoginInfo` that has only a token set. It should assert that the activity finishes and that `BaseApplication.getPersonalToken()` returns that token.